The game code hardcodes the 480×800 view size in several places. This file has two: the black transition cover and the score bar's HUD position. The activity already defines the camera dimensions, and these spots ignore them. If the camera size ever changes, the fade cover stops covering the screen and the score bar sits in the wrong place. Layout should follow the configured camera size.

In GameManager, TRANSITION_MESH is a Rectangle built with a literal 480f by 800f. POS_X_SCORE_BAR centres the score bar on 480 and shifts it 35 right. POS_Y_SCORE_BAR subtracts one and a half mask heights from 800. HeadyKidzActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, and this code already reads VERTEX_BUFFER_OM from that activity. So the plain fix is to read the dimensions from there too. I prefer that to adding local constants in GameManager, which would just be another copy that can drift. The formulas stay the same. Only the source of the width and height changes, so with the current 480×800 camera the cover still spans the view and the bar still lands at the positions the comments describe.

The same literals appear elsewhere. MainGameScene computes its bottom-aligned Y as 800 minus the scene height in the drag, overshoot, reset, initial-position and move-modifier code. MidgetBoysControl compares the jumper midpoint and boy positions against 480. Those files need the same treatment, plus an import of HeadyKidzActivity, or the scene and the HUD will disagree about the view size. The comments that still say 480 and 800 now describe example values. A check should confirm that the cover rectangle's size equals the camera size, and that the score bar's X and Y follow the formula for a given mask size at a camera size other than 480×800.